The home screen's age-tab strip doesn't work against the MagicIndicator library the project now builds with. The title view subclasses a type, calls callbacks and reads colour fields under short, unclear names such as a_2, a, b and g.c.e. The library's public API doesn't have these. It should use the library's real title-view base class, colour fields and selection/enter/leave callbacks so that it compiles and behaves as before. The selected tab should be bold and large, and unselected tabs smaller with a bit of extra bottom padding. The banner and helper code have the same problem.

Today IndicatorTitleView extends something called a_2 from a package path net.lucode.hackware.magicindicator.g.c.e. It sets two inherited fields, a and b, to 0xff212121 and overrides two-argument a and b methods plus four-argument a and b overloads. It colours text through a helper at g.a_2.a. From the bodies, b(index, count) is the selected hook: it drops the extra padding, goes bold and uses the larger size. a(index, count) is the deselected hook: it adds one fifth of the size difference as bottom padding. The four-argument a blends the two colours by enterPercent, so it is the enter callback, and the four-argument b, which is empty, is the leave callback. Since both colours are identical, the text colour stays constant. The field a is what gets passed as the end colour, so it maps to the selected colour and b to the normal colour. Getting that pairing right matters, or a future colour change would fade backwards.

I'm mapping these onto MagicIndicator's public API: SimplePagerTitleView, with mSelectedColor and mNormalColor, and onSelected, onDeselected, onEnter and onLeave. ArgbEvaluatorHolder.eval replaces the colour helper with the same argument order (fraction, normal, selected). I'm not adding a wrapper layer that keeps the short names; that would just keep the unreadable shape. The padding, typeface and size logic stays as it is.

The same renaming has to happen in PagerIndicatorHelper (CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator, UIUtil.dip2px). It also applies to the banner loader and listener in MainActivity, and to RecyclerView.addItemDecoration. A Robolectric test should build a MagicIndicator over a ViewPager with the six age titles and bind them. It should then check that tapping a title switches the page, and that the current title is bold at the selected size while the others are not.